The built-in sample data set shows three rows of twenty columns, but every value is zero, so a chart drawn from it is a flat line and shows nothing useful. The sample should hold fixed, believable values: each row a wave of whole numbers between 10 and 70, with the rows set apart from one another. Demos and quick checks need data that actually varies.

Right now SampleData keeps ROWS = 3 and COLUMNS = 20 as constants, and getValue still has its TODO and returns 0 for every cell. The labels and name are already in place, so only the values are missing. I want the data fixed and repeatable, not random, so that charts and tests look the same on every run. My plan is to compute one static double[][] table once when the class loads, with the row and column counts passed into the helper, and to have getRowCount and getColumnCount read the table's dimensions. That keeps the sizes in one place.

For the values I use round(30 + 10*r + 20*sin((c+1)*0.45 + r*2.1)). With r from 0 to 2, each row spans within [10, 70], and the phase term 2.1*r shifts the rows apart. Rounding gives whole numbers, and no value is missing. A test should check that there are 3×20 cells, that every value is an integer between 10 and 70, that not all values are equal, and that two separate instances return identical values.